The channel details state no longer fits the rest of the app. It requests the stream by quality list, reads favourites from the repository, and carries the stream item and reminder ids as separate fields. Watch availability, lookup by content identity and the new detail state shape are all missing. I want the state to give one channel-details object, with its favourite flag and events by day already filled in, plus a watch availability state. A stream should be requested only for free content or an authorized user. The page should render before the favourite status arrives.

Right now `invoke` pushes `channel.info.qualities` into a shared flow. `mapLatest` fetches a stream unless the list is null or the player is in player mode or Chromecast is active. A separate `remindersChannelFlow` feeds reminder ids, and `favoritesRepository.observeIsFavorite` supplies the favourite flag. All four are combined into a `ChannelDetailState` built from channel, stream, reminderIds and isFavourite. The state class and its neighbours now expect `channelDetails` and `availability`. The helpers around this class take a `WatchAvailabilityState` without a type argument, and the player API has changed. So this file probably no longer lines up with what it depends on.

The stream lookup should work from the content's `allowedDrms` instead of qualities. It should run only when `playableInfo.isFree` or `UserInfo.isAuthorized()`. If neither holds, nothing reaches the DRM flow and the stream stays at its initial null. I keep `distinctUntilChanged` and latest-wins cancellation so a newer DRM list drops a request still in flight. I also change the player guard to the current `isReady` / `activeSource` checks. On every details emission I still set the availability params, whatever the DRM check decides. A `StateFlow` that filters out its initial null then switches with `transformLatest` to `observeWatchAvailabilityState`, so availability always follows the newest details. The stream value is still combined but never read. I keep it because collecting it triggers the request.

For favourites I move to `favoritesManager.observeFavoriteStatusByIdentity(ContentIdentity.channel(channelId))`. The favourite flow emits null first so `combine` can produce a state before the manager answers. Only the very first observation waits a short delay before subscribing. The flag and the loaded events are copied onto the details as `isFavorite` and `eventsByDayList`, with a null events list becoming empty. The separate reminder-id stream goes away. Reminders are applied inside the events pipeline, so `applyRemindersSet` and `eventsIdsWithRemindersFlow` become internal. `applyRemindersSet` takes a `Set<Any>`.

I rework `eventsFlow` in the same way. Every available day for the catchup period starts as not loaded. Today is requested first, after a 500 ms wait unless playback is active. Then each non-empty range from `epgDaysFlow` follows, and loaded days are kept between emissions. The old version kept narrowing its placeholder list and never widened it, so days dropped by an earlier range stayed out of later ones. That quirk should not carry over. `observeEpg` always passes false for the delay flag, so the EPG-only path never waits. `getEventsByDays` becomes internal, and the parameter is renamed `catchupDuration`. `channelDetailsFlow` reads `playableContentInfo` in place of `contentInfo`. It still reads only the first player state, so whether the channel counts as playing is fixed when collection starts.

I could keep the inline `flatMapLatest` lambdas, but the details, EPG, availability and events steps now have matching classes. I route through those with `transformLatest` so each step can be checked on its own. Their constructors need real types: `Flow<DaysRange>` for the EPG days and the non-generic availability state. The related program details state and the `EventsFlowWithDelay` player check get the same API renames. Other callers of `ChannelDetailState` still need checking against the new fields.

Tests should cover several cases. With the favourite manager silent, a state should still come out carrying `isFavorite` null. For paid content and an unauthorized user, no stream request should go out. Changing details should swap the availability source to the newest params. `observeEpg` should load today without the delay. Loaded days should survive a later narrower range, and reminder flags should be applied to the events that come out.